Platform capability checks are inconsistent. Some interfaces expose support as a property and others as a call, and profile lookup reads differently from nearby code. Make capability checks uniform, as callable functions, across platform interfaces and their call sites. A consistent API is easier to implement and use.

In ProfileSelectorViewModel, openFilePicker checks profileBrowser.isSupported as a property before launching the platform browser. Otherwise it falls back to putting a start directory in the state for an in-app picker. The init block builds external rows with getProfiles(externalProfileDirectory). The sibling interfaces CameraLauncher and AppInstaller are moving isSupported from a val to a function, and the file browser's isGallerySupported is becoming a call too. So the profile browser should follow, and this call site becomes isSupported(). I am choosing the function form over keeping properties because support can depend on runtime state, as with AndroidCameraLauncher's supported field. A call makes it clear that the value is re-evaluated.

The profile lookup turns into an extension on the directory, externalProfileDirectory.getProfiles(). That probably means its declaration has to change as well. The ordering stays the same: external rows are built first and placed after the local rows. Every implementation of the profile browser interface needs updating, and I still need to check them. A test should pin down that the unsupported path still emits the start directory and that the supported path emits the launched selection.